Several fragments use confusing or misspelled local names when navigating to product details. In MyFavouriteFragment, `detial` holds a navigation action and `navBar` holds a graph destination. These names mislead readers and slow maintenance, so they should be clear without changing behaviour.

In `onProductClick`, MyFavouriteFragment builds the directions object with `actionToProductDetailsFragment(bean)`. It stores it in `detial`, a misspelling that also hides that it is a NavDirections action. It then looks up the `productDetailsFragment` node in the nav graph and stores it in `navBar`, although it is a graph destination and has nothing to do with a navigation bar. It sets that node's label to the product name and navigates. I'll rename these to `action` and `destination` so the names say what the values are.

Behaviour stays identical. The same lookup runs, the null-safe label assignment stays as it is, and the navigate call is unchanged. To keep naming consistent, I'm applying the same vocabulary in ProductFragment. There `bundle` becomes `action` and `categoryName` becomes `selectedCategory`, since it holds a category object. In MainActivity's `setName`, the `type*` parameters become `name*`, because they are label names. No test change is needed beyond confirming it compiles and navigation still shows the product name as the title.